The order detail screen's code is hard to follow because several members carry vague or misleading names. A field called `subscribe` holds the operation-log request but reads like a verb. Methods such as `showRDialog`, `showUDialog` and `httpData` give no hint that they show the remark dialog, show the customer-info dialog, or send a remark to the server. The argument `input` says nothing about what it holds. These should be renamed so each name says what it does, with no change in behaviour. The same kind of cleanup is going on in other screens and helpers across the app.

In this activity a `Subscription` field named `subscribe` holds the most recent request from `getLogData`. Its doc comment says it is replaced on every call. `onDestroy` unsubscribes it next to the separate `subscription` field, which holds the OrderStateEvent subscription. Having `subscription` and `subscribe` side by side is the main source of confusion. A reader easily mixes them up in the teardown block, and `subscribe` also looks like the RxJava method being called in the same statement. I'll call it `logSubscription` so it names what it tracks and clearly differs from the event subscription.

The dialog and request methods have the same issue. `showRDialog` is the remark dialog opened from `onClickRemark`. `showUDialog` shows the customer record returned by the user-info request in `onNext`. `httpData(input)` calls `getRemark(id, input)` on the order service to store a remark. Its comment says it reloads only the operation log on success. I'll rename these to `showRemarkDialog`, `showUserInfoDialog` and `putRemark(remark)`. The "put" prefix matches the `putCarAllocation` / `putImg` style in neighbouring activities. I'm deliberately leaving the service method `getRemark` alone. Renaming it would reach into the API interface and possibly its annotations, which is out of scope for a local naming cleanup. The misleading "get" there can be handled separately if anyone wants to.

All of these are private members of one class, so every caller is inside this file. That covers: the click handler; the dialog's confirm branch, which calls the request and then dismisses immediately; the `onNext` of the user-info request; `getLogData`; and `onDestroy`. Every reference has to be updated together, or the file won't compile, so the compiler catches any I miss. I'll keep the existing comments attached to the same code. This includes the note that the dialog dismisses without waiting, and the null guard in the customer dialog. Behaviour stays identical: the same endpoints, the same `id` argument, the same unsubscribe checks using `isUnsubscribed`.

There aren't real edge cases beyond making sure nothing reflective or XML-bound refers to these names. `@OnClick` binds by annotation to `onClickRemark`, which I'm not renaming. The renamed methods are private helpers, so view bindings shouldn't reference them. That is probably true, but a quick project-wide search for the old names is worth doing before I finish. The other files in this sweep get the same kind of treatment and don't interact with this class.

A test can't really show a rename, so the check is that the build passes and the screen behaves as before. Tapping the remark icon still opens the remark dialog. Confirming non-empty text still sends the remark and closes the dialog. The customer-info request still shows its dialog when the content is non-null. Leaving the screen still cancels both the event subscription and any pending operation-log request. If there's an instrumentation test for `onDestroy` teardown, it should still pass against the renamed `logSubscription`.